The view-binding code for the point rank list activity calls Butter Knife's `Utils` helpers through cryptic single-letter names (`b`, `a`). That makes it hard to read what each binding does. It should call the helpers by their descriptive names, matching the other binding classes, so the bindings are readable.

In `PointRankListActivity_ViewBinding`, `tabLayout` and `viewPager` are bound with `Utils.b(source, id, description, Class)`. The back button view is fetched with `Utils.a(source, id, description)`. The argument shapes match Butter Knife's required-view-as-type and required-view helpers. Other binding classes in the project, such as `ActivityAndFactFragment_ViewBinding`, already call `Utils.findRequiredView` by name. I will switch this file to `findRequiredViewAsType` and `findRequiredView`. That is the same convention the sibling bindings (`NewsNavigationFragment`, `VisualPhotoListFragment`, `MessageActivity` and others) are moving to. The `c` form there becomes `castView`.

The semantics stay the same: each view is still required, looked up by id in `source`, and cast to the stated type. The `viewBackIv` assignment and the debouncing `onViewClicked` listener are left untouched. I should still check that the `Utils` class on the classpath actually exposes these descriptive names. A compile of the module is the real test. A quick smoke check that the activity inflates and the back tap fires once would confirm the behaviour is unchanged.